The goods detail screen binds its two main panels to fields named `linearLayout` and `test_linear`. These names say nothing about what the views are. One of them even reads like leftover test scaffolding, although it is the goods list panel that the tab switcher toggles. The click handlers here and in the filter dialog also branch on a view id held in a variable called `i`. I want these names to match the views and ids they hold, so the tab-switching and click logic can be read at a glance. Behaviour must stay exactly the same.

In the activity, the field bound to `R2.id.goods_evaluation` is called `linearLayout`, and the one bound to `R2.id.goods_rv_ll` is called `test_linear`. In `onSelect`, every tab change hides the evaluation panel and shows the goods panel. Tab 0 scrolls the recycler to the top. Tab 2 shows the evaluation panel, selects `goodsEvaluationAll` and hides the goods panel. With these names, a reader has to look up the binding annotations to learn which panel is which, and `test_linear` suggests it could be deleted when it is actually required.

Most other bound fields in the class are already named after their resource ids, such as `goodsEvaluationBadReview`, `goodsRvCar` and `goodsEvaluationRv`. I'll follow that convention and use `goodsEvaluation` and `goodsRvLl`. I considered more descriptive names like "evaluationPanel" and "goodsPanel". Matching the id keeps the mapping mechanical, and it matches the neighbouring fields. The tab-switch comment already describes the panels in words.

The click handler does `int i = view.getId()` and then runs a long chain of `i == R.id...` comparisons. That chain covers the evaluation filters, back-to-top, translate, add-to-cart, offer price, cart and collect. Renaming `i` to `id` costs nothing and reads better. The same pattern appears in `FilterDialog.onViewClicked`, so I'll rename it there too for consistency. In both places every comparison in the chain has to be updated, including the nested ones after the early-return checks in the activity. Those checks are `CommonUtils.isNotFastClick()`, `dataHaveLoad` and the later login-style guard before add-to-cart. The order of branches, the `type` values 0 to 3, and the calls to `goType()` do not change.

The binding class needs matching changes, and this matters most. `GoodsActivity_ViewBinding` assigns `target.linearLayout` and `target.test_linear` through `Utils.findRequiredViewAsType`. The field name also appears in the error string passed there, which is "field 'linearLayout'". The unbind method nulls both fields. All of these have to use the new names. Otherwise the build breaks, or the messages for a missing view mention a field that no longer exists. If this class is regenerated by the annotation processor on build, that happens on its own. Since it sits in the tree and is edited here, I'll update it by hand. I also still need to check whether anything else in the module reads these two fields, such as a subclass or a helper. A search for `linearLayout` and `test_linear` should settle that.

There are no real edge cases, because the rename does not change behaviour. The only risk is missing a reference. That risk shows up either as a compile error or as a wrong view id in the binding. I'll keep the resource ids in each `findRequiredViewAsType` call exactly as they are, so that `goods_evaluation` still maps to the evaluation panel and `goods_rv_ll` to the goods panel. Swapping those would silently invert the tab behaviour.

A test should pin down the panel visibility per tab. On tab 2, the evaluation panel is visible, the goods panel is gone and `goodsEvaluationAll` is selected. On tabs 0 and 1, the evaluation panel is gone and the goods panel is visible. The filter dialog should still reset on `dialog_tv_reset` and select exactly one price preset per preset tap. It should still call `processEditPrice()` before `change(true)` on confirm, and then dismiss.